After a delivery pause is saved from the customer report's pause sheet and the sheet closes, the report still shows the old breaks. The new pause should appear right away, so the user can see it was recorded without leaving the screen and coming back.

Today DetailViewModelHolder is a plain ViewModel, and its search function probably reloads the breaks for a key such as an org code. The pause sheet's click handling (app.schedule.ClickActionHandler, variant 3) hands the saved pause's org code to something that takes submitted input. The report's view model is not that kind of receiver, so nothing reloads the breaks after a save. The Java side is written against a small settings.InputHandler interface with a single submit(String) method.

I'd make the view model implement that interface and have submit forward straight to search(value). This avoids a separate adapter object, and it avoids having the sheet reach into view model internals. The reload then follows exactly the same path as a normal search.

A test should check that calling submit with an org code triggers the same break reload as calling search with that code. It should also check that the newly saved pause shows up in the report's state.